In the reader screen, the two system UI methods do the opposite of what their names say. Calling showSystemUi makes the window fullscreen and hides the status bar, and hideSystemUi probably brings it back. Every caller that toggles the reader chrome gets the reverse of what it asks for. Each method name should match what the method does.

The method now called showSystemUi first clears the four window flags that either mode may set. It then adds FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. On a "Kindle Fire" it also adds FLAG_LAYOUT_NO_LIMITS and applies 20 px of bottom padding. That is the hiding behaviour. The method now called hideSystemUi clears the same four flags before adding its own, and the comment says it resets the padding to 0, so it is probably the showing path. The bodies are correct. Only the names are swapped. The comments cross-reference each other by name, so they are misleading as well.

I could swap every call site instead, but callers already state their intent through these names, possibly through ReaderApi. Fixing the names once fixes every caller. Both signatures keep existing, so any interface this class implements is still satisfied. I need to check that nothing reaches these methods by reflection or by string name. I also need to swap the two comments that refer to each other and the Kindle Fire padding note. A test should confirm three things. After hideSystemUi, FLAG_FULLSCREEN is set. After showSystemUi, it is cleared. On a Kindle Fire model the bottom padding goes to 20 and back to 0. Toggling back and forth several times should leave no flag from the previous mode behind.